The radar start screen's progress-ring callbacks do not agree on one contract. Listeners implement differently named interfaces (ProgressListener, ProgressCallback, OnProgressChangeListener, AnimationListener, or an unnamed "a"), with mismatched method names, and the activity's status helpers use inconsistent getter names. The loading sequence should compile and behave as one coherent chain. The percentage text, the completion hand-off and the retry path should all keep working, under names that say what they mean.

RadarProgressListener implements CircularProgressBar.ProgressListener with onStart, onProgress and onComplete. The animator-side classes call other interfaces. ProgressAnimatorListener calls onStart and onEnd on a ProgressCallback. ProgressAnimatorListener2 calls onProgressChanged on an OnProgressChangeListener. CircularBgProgressBar.animateProgress takes an AnimationListener. So this listener, passed in from RadarProgressListener2, is not typed to what the bar actually invokes. I am moving everything onto one CircularProgressBar.ProgressAnimationListener with onAnimationStart, onProgressUpdate and onAnimationEnd. Here that means renaming the three overrides and the implemented interface. I am not adding adapters for each old interface, because that would keep four names for one idea. I am also renaming the activity helpers to isRadarDataLoaded, isCompanyListLoaded and startCompleteAnimation, to match isProgressAnimationEnabled used by the sibling listeners.

The logic stays the same. Progress updates still write the "%d%%" text. On animation end, completion starts only when both the radar data and the company list are loaded. Otherwise setStartAllowed(activity, true) re-enables starting. StartRadarChartActivity has to gain the renamed statics, and the interface itself has to be declared in CircularProgressBar. A test should check that after the end callback with either flag false the start is allowed again, that with both true the completion animation starts, and that an update of 42 shows "42%".